Several screens use local variable names that mislead readers. In the monthly-invite screen, the values read from the "performance" and "predictCashback" fields sit in variables called mPolpel and TotalCommission. The popup module that explains the month's cashback is called mCityModule, as if it were a city picker. These names should match what they actually hold, so the code is easier to read and maintain.

In the data callback of InvitedMonthActivity, I parse the JSON and take the integer "performance" and the string "predictCashback". They go into locals named mPolpel and TotalCommission. The first is unclear. The second is wrong, because this screen shows predicted cashback, not total commission. Both names also break local conventions: the m prefix is for fields and the capital letter is for types. In the help callback I build a PopDescriptionModule from GetCashBackWithMonthHelpResBean, and that local is called mCityModule, which looks like a copy-paste leftover. I rename the locals to performance, predictCashback and descriptionModule so each name matches its JSON key or its type.

Nothing here changes behaviour. The same keys are read, the same text goes into mTvInviteMonthPeople and mTvInviteMonthMoney, and the popup is still shown below mImgInvitedMonthBescription. I leave field names and that spelling alone, since they may be tied to view bindings. The same kind of cleanup fits the sibling screens: MyCenterFragment reads the same two keys, PreferentialActivity has its own mCityModule popup, and InvitedPersonActivity reads totalCustomer. Each of these locals is scoped to one callback, so a build failing on a missed reference is the main risk, and the compiler will catch it. A test would only need to confirm that both TextViews still show the parsed values.